The customer Realm entity, along with the other Realm models (addresses, stores, user accounts, coupons), declares its properties as plain final Kotlin properties. Several are private, such as nameInsensitive and emailInsensitive. For a managed object, Realm has to intercept reads and writes through its subclass, and final or private accessors prevent that. The stored fields should stay exactly as they are so existing data and string-based queries keep working. What needs to change is that every persisted property becomes reachable and overridable, with JVM accessor names that match the accessors Realm's generated code expects.

Right now CustomerRealmEntity is an open class, but each property is a final Kotlin var. Kotlin members are final by default, so the accessors can't be overridden even though the class can be subclassed. nameInsensitive and emailInsensitive are private, so no subclass can reach them. For a managed instance, every get and set has to go through the subclass Realm builds, or the plain backing field is read instead of the stored row. My fix is to make every persisted property open and set its accessor names explicitly with @get:JvmName and @set:JvmName. Kotlin flags JvmName on open members as INAPPLICABLE_JVM_NAME, so I suppress that for the whole file. The same treatment goes to Address2, StoreRealmEntity, UserAccountRealmEntity and DiscountCouponRealmEntity so all the models behave the same way.

Where the proxy side expects Realm's own accessor pattern, I use the realmGet$/realmSet$ names: name, email, updated, and the getter of nameInsensitive. The other properties get distinct names such as getCustomerIdValue, getRegisteredDate and getShippingAddressList. That probably avoids clashes with methods already declared elsewhere on the JVM side. I don't know of such a clash for each one, so I still need to check it before I settle on the names. I'd rather pin the names myself than rely on Kotlin's default getX/setX. The defaults would silently collide or fail to match, and the failure would only show up at runtime.

The catch is that these annotations only rename methods. The backing field names stay nameInsensitive, emailInsensitive and so on. That matters because queries use the literal string "nameInsensitive", as the doc comment says, and those queries must keep working. nameInsensitive gets only a getter rename, so its setter keeps the default name. Making it non-private exposes that setter, even though the comment says it should only change through updateName. I need to keep callers off it. Java callers that use the old default accessor names, such as getCustomerId, will break and need a look. Kotlin call sites keep using property syntax.

Tests should show that the schema field names are unchanged, that a Customer survives a save and load through the constructor with every field intact, and that a case- and diacritic-insensitive name search and the email lookup still return the right rows.